Some public methods on AudioCacheService have names that hide what they do. setProgress2 carries an unexplained suffix, setPinned actually sets the cached flag, and isAvailable only checks whether the map holds an item. The methods should be renamed to match their behaviour, with callers and tests kept in step.

At present AudioCacheService exposes setProgress2, which forwards to cacheMap.setProgress. It also has setPinned(key, b), which forwards to cacheMap.setCached. And isAvailable returns cacheMap.hasItem(key), or false when there is no map. The names don't match the calls underneath, and readers of Audio211153 and of the tests have to look inside to learn what "available" or "pinned" means. I'll rename them to setProgress, setCached and hasItem so each matches the map operation it wraps. Behaviour stays the same: the null-map guards remain, and hasItem still returns false without a map. While I'm here I'll rename the boolean parameters b to cached and deleted, drop the unused timestamp in saveIfChanged, and drop the redundant PendingIntent cast. Callers in Audio211153 need updating, and every other caller probably needs checking so the build doesn't break.

For AudioCacheTest, the save-cache test has to seed progress through setProgress. The test asserting that the old service no longer holds the uri has to use hasItem. The assertions stay as they are, since the renamed methods should behave the same.